On the table demo page, two things go wrong. If a user types text a column cannot take, such as "abc" in the Price column, the submit silently keeps the old value and the user is never told why. Also, a row appended with "Add row" has no editable Name or Price cells, unlike the existing rows, so it cannot be filled in. The page should show each rejected cell's error message next to the table. Newly added rows should get editable Name and Price cells like the other rows.

Right now `validate` in the backing bean only walks the rows and rejects a negative price in column 2. The table already collects error messages for cell texts it could not convert, available from `getErrorMessages()`, but nothing puts them into the `FacesContext`. So the failed conversion is lost and the user just sees the old value come back. I'll iterate that list at the start of `validate` and add each entry as a `FacesMessage` under the component's client id, then keep the negative-price check as it is. The list is a raw collection, so I cast each entry to String. The expected text is something like "1,2: For input string: \"abc\"", so the message formatting is probably done in the table already, and I pass it through unchanged.

For the add-row case, `processTableAddRow` currently only logs the event. The new row is probably appended last, so I take the table's `DataModel` and call `setCellEditable` for row `getRowCount() - 1`, columns 1 and 2. Column 0 stays non-editable, which matches the other rows. Doing this in the listener keeps the page-specific editability rule in the bean and out of the generic table component. I need to check that the listener runs after the row is appended. Otherwise the index points at the previous row.

Tests: entering "abc" in a price cell and saving should keep "3.0" and show the message in the page's messages. After adding a row and paging to the last page, the new row's cells 1 and 2 should be inputs and cell 0 should not.